The A4 export has two layout problems. On a page after the first, a figure that gets skipped blanks the wrong row of the table, so real entries can vanish while the row that belongs to the skipped figure keeps stale text. The drawing is also centred as if the page were always 1800 by 1800, so on a page of any other size the figure sits off-centre and labels near the right edge are nudged against the wrong limit. The exported sheet should have a correct table on every page and a drawing centred on the page actually used.

The table-filling loop walks the figures with i, tracks the page with j, and counts figures it leaves out in skip and skipPrecedenti. When a figure is skipped, the else branch blanks a row by indexing listaTViewName, listatViewAz, listatViewSt, listatViewDist, listatViewX, listatViewY and listatViewId with i - skipPrecedenti. That ignores both the page offset and the skips already made on the current page. On the first page with no earlier skips it happens to land correctly. On any later page it is out by j * 36 plus the skips already made on that page, so it either blanks a row that a visible figure already filled or reaches past the rows the page owns.

I want the skipped row to map to the same position as a figure that is not skipped, so the page-relative offset should be i - j * 36, minus the skips on this page, minus skipPrecedenti. One detail matters. skip is already incremented at the top of the else branch, so the current figure must not count itself. That is why the subtraction uses skip - 1, the number of skips before this figure. The visible branch probably uses skip at a point where the count is not yet incremented, and I need to check that the two indices agree there. Otherwise the fix moves the mismatch somewhere else. I'm putting the same expression on all seven lists, because they are parallel columns of one row and must stay aligned.

The drawing half hard-codes 1800 in every centring term. The start point passed to wallpath.moveTo, both lineTo branches in the vertex loop, the closing lineTo, and the x1, x2, y1, y2 adjustments for the side lines all compute Math.abs(1800 - bordoX * 2 - (xmax - xmin) * densita) / 2 or the y equivalent. The arithmetic is right. The page size is the only wrong input. The method already has larg and alt, which are probably the drawing's width and height. The horizontal shift should use larg and the vertical shift alt. Then a non-square page centres correctly on each axis on its own. The label clamp at the right border, 1800 - bordoX <= x1, and its correction term depend on page width in the same way and need larg too. The left-border branch compares only against bordoX, so it needs no change. The comment's worked example that mentions 1800 can stay as an illustration.

I considered scaling everything to a fixed 1800 canvas instead. That would leave the bitmap and the coordinates out of step whenever larg or alt differ from 1800, so swapping in the real dimensions is the smaller and more honest change. I still need to check where larg and alt are set, and that they hold the values the bitmap is created with at the point this code runs. If they were still zero here, Math.abs would hide a negative span and push the figure off the page.

A couple of edge cases. If the scaled figure is larger than the page, Math.abs turns the negative gap into a positive shift. That behaviour doesn't change here, but it now follows the real size, not 1800. The vertex loop reuses j as the vertex index, which hides the page field, as the existing comment notes. The table fix uses j in the earlier loop, where it means the page, and I should confirm that loop is not inside that shadowing scope.

Tests should cover three things. First, an export across more than one page with a skipped figure on the second page, checking that the skipped figure's row is blank and the neighbouring visible rows keep their text. Second, two skipped figures on the same page, which exercises the skip - 1 term. Third, a page where larg differs from alt, checking that the path's bounds centre on larg / 2 and alt / 2 within the borders.